The LiveHostsTest checks that the teacher's chat bubble (name and content text) actually renders legibly, in both the stage companion bar and the group chat. It does this through ClassroomTestEnv screenshot helpers whose thresholds are opaque: we can't tell what "worded" or "readable" mean, and the failure message reports a contrast figure that isn't computed from the same capture. The assertions should state concrete criteria, enough drawn text and a WCAG-level contrast ratio, measured against one screenshot.

Right now both checks capture a screenshot with ClassroomTestEnv.drawn and then call ClassroomTestEnv.worded(text, shot) and ClassroomTestEnv.readable(text, shot). Those names hide the actual bar. In the stage test the message also prints ClassroomTestEnv.contrast(text), which takes no shot, so the number in a failure may not match the pixels the assertion judged. In the chat test the message prints the text and bounds but never shows the contrast value.

I'm moving both tests to the Drawn helpers. Drawn.window captures the view, Drawn.marks(text, shot = shot) must exceed 0.02, which I read as the share of the text's area that is actually inked, and Drawn.contrast(text, shot) must be at least 4.5, the WCAG AA ratio for normal text. The stage test's message now uses the contrast from the same shot, so a failure reports the value that was tested. The chat test keeps its message, its height check and its in-bounds check, and only changes the rendering criteria. I'd rather write the thresholds at each call site than keep wrapper predicates, because then a reader sees the requirement directly. Drawn should probably exist elsewhere in the test sources; I still need to confirm that it has these signatures and that the marks parameter is named shot, and whether anything else still uses ClassroomTestEnv's drawn, worded, readable or contrast.